The chatroom view model is hard to read and maintain. It updates its LiveData fields and sets the push-settings scheduler through short, meaningless method names such as `p`. Nothing in them says what they do, and the same name means different things on different receivers. Related view models and repositories have the same problem.

I want these calls to use the standard LiveData and RxJava method names. Every value update and thread hop should then be obvious at a glance, and reviewers can reason about threading and emission order. Runtime behaviour must not change.

Right now `ChatroomViewModel` updates all of its LiveData state through a method called `p`. This covers `resetEventState`, `freeCountStateRaw`, `freeCountError`, `historyState`, `freeCountState`, `aiChatEnabledState`, `productRequestState` and `pageLive`. The push-settings chain in the same class also calls `.p(AndroidSchedulers.mainThread())` on whatever `fetchPushSettings` returns, which is probably a Completable since the subscriber only overrides `onComplete`. So one unclear name stands for a LiveData write in one place and a scheduler switch in another. That is the core readability problem: you can't tell from a call site whether a value is set synchronously, posted later, or moved to another thread.

The fix is to spell out the real operations. On the LiveData fields I'll use `setValue`, and on the Rx chain I'll use `observeOn`. The one choice that needs care is `setValue` versus `postValue`. They behave differently: `setValue` delivers synchronously and must run on the main thread, while `postValue` defers delivery and can coalesce rapid updates. I still need to confirm that `p` maps to `setValue` before committing. The call paths suggest it does. These methods are invoked from UI actions, and the chatbot subscription that writes `freeCountState` is observed on the main thread. A plain `setValue` matches that. Switching to `postValue` would quietly change timing.

Ordering matters in a couple of places. `refreshFreeCount` and the enabled/disabled branch each write `freeCountStateRaw` and then `freeCountError`, and observers may rely on seeing them in that order. With synchronous writes the order stays exactly as it is. Nullable writes like `freeCountError.setValue(null)` have to keep compiling against the field's nullable type. `refreshFreeCount` reads `freeCountLiveRaw.value?.first`, so a missing value still yields a null count paired with `true`. `sendProductHistory` and `requestProduct` still drop their event when `chatbotDataSubject` has no value. The `enabled || messagesAiChat != null && messagesAiChat.enabled` condition stays untouched.

I considered a small extension function with a clearer name instead of calling the library methods directly. I'm not doing that: it adds another layer to learn, and the standard names are what anyone reading Android code expects.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. In `AuthViewModel`, the disposable helper calls become `+=` from rxkotlin, and `r0`/`U`/`c()` become `take`/`observeOn`/`mainThread()`. `ShareImageRepository` and `RankRepositoryImpl` get `error`, `subscribeOn(Schedulers.io())`, `map` and `observeOn`. `QuickMatchingViewModel2`, `TarotCardViewModel` and `CharacterItemViewModel` get `distinctUntilChanged`, `isDisposed()` and `BehaviorSubject.create`. `ActionViewModel` gets `addTo`. These need the `plusAssign` and `addTo` imports. Other files probably use the same short names and still need a look.

A test should pin down that behaviour is unchanged. Under an instant task executor rule, calling `setAiChatEnabled`, `resetAiChatEnabled`, `setPageNumber` or `clearFreeCountError` should make the new value readable immediately afterward. `refreshFreeCount` should leave `freeCountError` null and keep the prior count with `true`. The disabled branch should expose the assigned free count as the error. `sendProductHistory` should emit nothing before any chatbot value arrives.